The weekly data-analysis chart adds up each day's money with plain floating-point addition. The weekly money total can therefore come out slightly off, for example with a long tail of decimals or a missing cent. The total should be summed exactly so that it matches the sum of the daily amounts. The bar heights do not need that precision.

In the loop over resAnayChartLists, countTotal accumulates getTotal() as an int. countMoney accumulates getMoney() with a bare double +=. Each bar's height is the money narrowed to float, using the list index as x. Binary doubles cannot represent most decimal amounts exactly, so repeated += drifts. Whatever shows or formats countMoney can then display values like 12.300000000000001. The project already has ArithUtil in the calculate utils, and its add probably goes through BigDecimal. Reusing it keeps money arithmetic consistent with the rest of the app and avoids inventing a new helper. Rounding only at display time would hide the drift but leave the stored total inexact. I switch the accumulation to countMoney = ArithUtil.add(countMoney, money), add the import, and update the comment.

The float bar entries stay as they are, because chart heights don't need exactness. I still need to check that ArithUtil.add takes two doubles and returns a double. I should also check how it handles an empty list, where the total stays 0. A test should pin down that amounts like 0.1, 0.2 and 0.3 sum to exactly 0.6.